The login screens each save the session token and the logged-in user through different helpers, spread across unrelated packages, and the loading indicator and response-error helpers are also imported from inconsistent places. The password login screen in particular points at a separate copy of these helpers from the phone and account login screens. I want every login screen to use one shared set of helpers for saving the token and user, showing response errors and toggling the loading dialog. That way login state is stored the same way everywhere and future changes only need to happen once.

In the password login activity, a successful login shows "登录成功", clears the "recommend" key in MMKV and stores `response.getData().toString()` through `AdConfigKeyResolver.saveLoginData`. It then stores `phone` through `savePhone`, reloads the event tracker and opens `HomeActivity`. When the code request succeeds, it resets `countdownSeconds` to 60 and starts the countdown. Otherwise it calls `ResponseUtils.handleFailure`. Either way it ends with `LoadingUtils.dismiss()`. These helpers come from an `account` package and an oddly named `EventSerializer` package. The phone login screen, however, uses a `common` resolver with `setToken`/`setPhone`. The account login screen uses unclearly named static calls for the same job. So there are several entry points for one piece of state.

I'm moving everything to a single resolver and response helper in the `api` package and a `LoadingUtils` in the `loading` package. Token saving becomes `saveLoginToken`, user saving becomes `saveLoginUser`, and error display becomes `showError`. These names describe what is stored rather than where it came from, and `saveLoginUser` fits both a phone number and an account username. I could keep the old classes as thin wrappers, but that keeps the duplication the task is meant to remove. Any remaining callers of `saveLoginData`, `savePhone`, `setToken`, `setPhone` or `handleFailure` across the project still need a look, and the old classes can probably go once nothing references them.

Behaviour must not shift. This screen still stores the phone, the phone-auth screen still stores an empty user, and the account screen stores the trimmed username. A test should pin down that after a successful password login the stored token equals the response data string and the stored user equals the phone. It should also check that a failed code request shows the error and still dismisses the loading dialog.